In the constructor of BindCirclePageIndicator, the local variable that holds the resolved fill and stroke colors is named `idColor`. It holds an actual color value, not a resource id. The name is misleading and should say what the variable contains, so readers don't mistake the values for ids.

When attributes are present, the constructor reads the BindCirclePageIndicator styleable and calls `getColor` twice. Each call gets an id-attribute index and a plain color attribute index. The result goes into `idColor`, which is then passed to `setFillColor` and later to `setStrokeColor`. Both setters take the color itself. The "id" prefix probably echoes the `indicatorFillId`/`indicatorStrokeId` attributes, but once `getColor` has resolved things, the value is no longer an id. Anyone reading the code could fairly wonder whether a resource lookup is still missing.

I'll rename it to `color` and keep one variable reused for both calls, as now. Splitting it into separate fill and stroke variables would also work but adds nothing here. This is a pure rename, so behaviour is unchanged. The attribute indices, the setter calls and `arrayStyle.recycle()` all stay the same. No other code refers to this local, and no new test is needed beyond the project still compiling.